On the sleep parameter screen, tapping the location or Bluetooth permission controls on a fresh install does nothing useful: instead of showing the system permission prompt, the app falls straight into its "not granted" fallback branch. This happens because Android reports that no rationale is needed before the user has ever been asked. The first tap for location, Bluetooth scan and Bluetooth connect should always bring up the system prompt. Later taps should keep today's behaviour, which depends on whether Android says a rationale should be shown. Without this, new users cannot grant these permissions from this screen.

Today each permission check in this activity follows the same pattern. If the permission is granted, it sets the matching flag, such as isGranted_location or isGranted_scan. Otherwise it calls ActivityCompat.shouldShowRequestPermissionRationale, and only when that returns true does it call requestPermissions. When it returns false, control goes to the else branch. That is probably the "denied permanently, go to settings" handling. The BLUETOOTH_CONNECT check works the same way, except that the request path returns early, before a dialog is built.

The cause is that shouldShowRequestPermissionRationale returns false in two very different states: the user has never been asked, and the user has denied with "don't ask again". The current code treats both as the permanent-denial case. So on first launch the request is never made. Android gives no API that tells these two states apart. The usual fix is for the app to track whether it has asked itself.

I'll keep a Set<String> of the permissions already requested on this page and put it in front of the rationale check with a short-circuit OR. Set.add returns true only the first time a given permission goes in, so one expression both records the request and sends the first click to requestPermissions. Later clicks fall back to the rationale check, so the permanent-denial path stays the same once the user has actually seen the prompt. I'm choosing an in-memory set over storing a flag in PrefsStore. A stored flag would have to be cleared when the user resets permissions in system settings, and it could block the prompt after a reinstall with restored data. Asking once per activity instance costs little. If the permission is already permanently denied, the system ignores the request and returns a denial at once.

For edge cases: the set is per instance, so a configuration change or a return to the screen lets the first click request again. That is harmless. Each permission is tracked on its own, so on API 33 and later a first location request does not use up the scan or connect attempt. A test should pin down three things. With no prior request and rationale false, a click triggers requestPermissions for that permission. A second click with rationale false reaches the else branch. With rationale true, the request is still made.